The base class behind every generated model serializer has a generic name that says nothing about its job. It writes a model as a JSON object through its field map and leaves out nulls. It should be named for what it does, so readers can tell model serializers apart from other JSON serializers. Behaviour must stay exactly the same.

Right now SuggestEditsModels_SuggestEditsHeaderModelSerializer extends FbJsonSerializer. It only passes its deserializer's fieldNameToJsonFieldMap to the protected constructor. All the writing happens in the base class, which walks the FbJsonField map and skips null values. The name FbJsonSerializer describes none of that. I'm renaming the base class to ModelJsonSerializer and the deserializer base to ModelJsonDeserializer alongside it. FbJsonField keeps its name, because it still describes a field.

I could add a subclass or alias and leave the old name in place. That would leave two names for one thing. A clean rename across every generated serializer is simpler. That covers the SuggestEdits models, GraphQLEventSerializer, the FetchGroupAdminIds models, and probably many more, so I still need a project-wide search for leftover FbJsonSerializer references.

Nothing about behaviour changes: the class type argument, the constructor and the field map all stay the same. A test only needs to check that a model still serializes to the same JSON and that null fields are still left out.